A few local variables and a parameter in the DNS cache code are badly named. In two loops, a local variable is named exactly like its type, DNSEntity, so a reader cannot easily tell whether a line calls an instance method or refers to the class itself. The parameter of saveCacheToSp is spelled "nacheContentJsonStr", which looks like a typo for "cache". These names make the code harder to read and review. They should be changed to clear, conventionally cased names. The cache logic and what gets persisted must stay exactly the same.

The cache lookup loop takes each hostname from DNSEntityMap and stores the result in a local that is also called DNSEntity. It then reads getIps, getExpireIn and getTtl from it. It clears inetAddressListMap and freshCacheSet and breaks when the list is null, empty or expired. Otherwise it copies the list and marks the host for a refresh when the time remaining is at most 250.0 times the TTL. The serialization loop uses the same kind of local, taken from DNSMap, to call toJsonString. A local that shares its type's name is legal Java, but it shadows the class name inside that scope, and every call on it reads like a static call. saveCacheToSp checks TextUtils.isEmpty and then encrypts its argument, but that argument is spelled nacheContentJsonStr, which is almost certainly a typo.

I'll rename the locals to dnsEntity, in lowerCamelCase to match Java convention, and the parameter to cacheContentJsonStr. I considered renaming the map fields too: DNSEntityMap, DNSMap and DNSJsonObj also start with capitals. I'm keeping this change narrow, though. Those names don't collide with a type, and I'd rather not widen a readability fix. The renames are all local to a scope, so no caller changes. Java passes parameters by position, so renaming the saveCacheToSp parameter has no effect outside the method.

The main risk is missing an occurrence inside a scope. In the lookup loop that would mean a reference to DNSEntity still compiling as a reference to the class. That could only work for a static member, and getIps, getExpireIn and getTtl are presumably instance methods, so a missed rename would probably be a compile error rather than a silent change. I'll still recheck each use. Behaviour is meant to stay the same: the expiry comparison, the 250.0 factor, the clears and breaks, and the encrypt-or-null fallback all stay as they are. The existing tests should keep passing. Useful ones would cover a fresh entry, an expired entry and an entry near expiry for the lookup, and a check that saving and then loading the cache gives back the same JSON.